The credit application test uploads photos through the crop flow but stops once the result comes back. It never checks that the cropped picture actually reaches the Fresco preview on the form. This test runs with Robolectric's default graphics, so a break in decoding or display would go unnoticed. We want the test to run under native graphics. Fresco should be set up the way the app sets it up at start. After each upload, the test should wait until the preview really shows a decoded bitmap, so a photo that is silently never displayed makes the test fail.

Right now the upload helper in CreditApplicationTest clicks through the crop screen, hands the crop result back to the screen with receiveResult, and calls settle(). Nothing after that looks at the SimpleDraweeView the picture is meant to appear in. The test class also runs under Robolectric's default graphics mode, where bitmaps aren't real pixels, so asserting on a displayed image wouldn't mean much anyway. Another test in the library already had to reinitialise Fresco by hand inside the test to get decoding working. It used Java-heap memory chunks and a plain BitmapFactory decoder, because Robolectric's bitmaps can't be decoded into the reused bitmaps that Fresco's decoder asks for.

I'd rather not repeat that setup in every test. TestUUApplication is the place for it. After super.onCreate() it can shut Fresco down and initialise it again like the app does, with the OkHttp client and downsampling enabled, but with BUFFER_MEMORY chunks, native code disabled, and a BitmapFactory-based decoder. That decoder should honour the image's sample size and rotation angle. Then CreditApplicationTest only has to opt into @GraphicsMode(NATIVE). The library's adapter test gets the same annotation and can drop its own Fresco.initialize.

To read what a drawee shows, I walk its hierarchy. The top-level drawable is a DrawableParent that wraps an ArrayDrawable, and layer 2 of that is the actual image. From there I unwrap nested DrawableParents, such as the scale and rounding wrappers, until I reach something that isn't one. If that ends up being a BitmapDrawable, its bitmap is the picture shown. Otherwise nothing has been decoded yet, and I return null. This relies on Fresco's default layer layout, which is fine for a test helper, but it's worth noting in the helper's doc.

Decoding runs on Fresco's executors, not the main looper, so settle() alone probably won't be enough. After the crop result I'll look up the preview by the same id and waitFor until shown(preview) is non-null. That pins down the real outcome: every uploaded photo ends up displayed as a decoded bitmap, and the test fails or times out if it doesn't.